The binding for the OTP screen still names its views as if it were a settings form: saveButton, cancelButton, nameField, emailField, phoneField, addressField, cityField and zipField. On this screen those are six one-digit code boxes plus resend and submit buttons, and the order of digits is only recorded in a comment on inflate. Anyone wiring focus, listeners or code assembly must look up which "address" or "phone" field is digit one. The fields and buttons should be named for what they are, with digit position in the name, and OTP behaviour must stay the same.

Today SettingsBinding holds two MaterialButtons, a LinearLayoutCompat button row, six AppCompatEditTexts, two labels and the ConstraintLayout root, all final. inflate builds it from R.layout.activity_otp, passing the otpResendButton view first and the otpSubmitButton view second, so saveButton is really resend and cancelButton is really submit. The comment on inflate gives the digit order as phoneField, zipField, cityField, emailField, nameField, addressField. The activity follows that order when it fills otpInputs and numbers each OtpTextWatcher and OtpKeyListener 0 to 5. The click listener does the same when it appends each field's text to build the code. Nothing is broken at runtime, but the names hide the meaning.

I want to rename rather than restructure. Each field keeps its constructor position and simply takes a name that says which digit it holds. nameField sits in position five of the digit order, so it becomes otpBox5. emailField becomes otpBox4, phoneField otpBox1, addressField otpBox6, cityField otpBox3 and zipField otpBox2. The constructor parameters therefore read otpBox5, otpBox4, otpBox1, otpBox6, otpBox3, otpBox2, which looks odd. But it means the findViewById arguments in inflate need no change, and each view lands in the same slot as before. I could reorder the parameters to run 1 to 6. That would also mean reordering the arguments in inflate, and since all six share a type, a slip there still compiles and quietly scrambles the code. Keeping positions avoids that risk. The buttons become resendButton and submitButton, matching the ids passed for them. I update the class doc and the inflate comment, and the constructor comment now just says argument order decides which box each view becomes. I leave the class name alone, though it is still misleading.

Every reader of these fields has to follow. In OtpActivity, otpInputs gets otpBox1 through otpBox6 in order. otpBox1 gets initial focus, the watcher and key listener indices 0 to 5 line up with box numbers 1 to 6, and OtpClickListener index 0 goes on resendButton and 1 on submitButton. In OtpClickListener, the six appends now read otpBox1 to otpBox6, so the code is built in the same order as before. I should search the project for any other use of the old names, since a missed one fails to compile rather than misbehaving.

The edge case is the mapping itself. If I give any box a number that differs from its old place in the digit order, then focus, backspace handling and the assembled code all shift with no compiler help. The existing length check only counts six characters in total and does not catch misordering. Null text still appends as "null" exactly as before, and I am not changing that here.

A test should inflate the binding and assert that otpBox1 through otpBox6 are the views the layout places first through sixth, probably by checking their ids. It should check that resendButton and submitButton are the otpResendButton and otpSubmitButton views. It should also type one digit per box and check that the submitted text reads them in box order.